The Facebook login and Facebook bind flows still pass their completion callback under an old parameter name. The shared account-repository coroutine helper has been unified across view models, so these calls no longer match it. Both flows should compile and report results to their callers as before.

FacebookLoginViewModel calls viewModelScope.accountRepository with a named onComplete lambda in both the login and bind functions. The helper is now a CoroutineScope extension next to AccountRepository, and its completion parameter is called finally. It always runs, even when the block throws, and its success flag is set only after the block returns normally. InformationViewModel has already moved from onResult to the same name, so the fix here is to rename the argument at both call sites. I could add an overload that takes onComplete, but that would bring back the naming drift the consolidation removed. A positional lambda, as ResetPasswordViewModel uses, would also work. I keep the named form because the trailing lambda follows, and the name makes clear which lambda is which.

Behaviour must stay the same. The boundToEmail flag is written inside the block and read in the completion callback. Login reports requestResult.success together with that flag. Bind calls callback(boundToEmail) when the request succeeds. Its comment says false is reported on failure, and that branch should stay as it is. Tests should check three things: a thrown exception reaches the callback with success false, the completion lambda runs exactly once, and a value of boundToEmail set in the block is visible in the callback.